The PDF estimate task still extends an unclearly named base class and overrides methods called g and i, and g takes its arguments in the reverse order of the standard coroutine API. That makes it hard to read and hard to check against kotlinx.coroutines behaviour. It should sit on the standard Kotlin suspend-lambda base like the other coroutine code, and its behaviour should not change.

EstimatePdfTask extends R1.i_2 and implements Function2. Its invoke casts the scope, calls g(completion, scope) to build a fresh instance holding the same context, estimate and company plus the new completion, and then runs i(Unit.INSTANCE) on that copy. The incoming value passed to g is ignored. The method names and the completion-first parameter order do not match the coroutine contract the class actually follows: create(value, completion) and invokeSuspend(result). So the class reads as something custom when it is really a plain suspend lambda. The sibling tasks, SavePdfTask and PdfExportTask, are being moved onto SuspendLambda in the same way. The pointer-input and settings code is moving to BuildersKt.launch and Job. Keeping this class on R1.i_2 would leave it the odd one out.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename g to create, putting value first and completion second. I also rename i to invokeSuspend. Then I update invoke so it calls create(coroutineScope, completion).invokeSuspend(Unit.INSTANCE). The body of invokeSuspend, including the a2.a_2.Q(result) check, stays untouched. The constructor still passes completion through, so it probably needs a look to make sure SuspendLambda's constructor gets the correct arity. Any caller that used g or i directly has to be updated too. A test should show that invoking the task still returns the PDF bytes for a quote, and that a failure propagates the same way as before.